The shared-screens tests never check how the app's login gate behaves. A guest must be refused and sent to phone login, and a real user must be let through with no screen opened. Nothing guards this today, so a regression could let guests into member-only features or trap real users on the login screen unnoticed. I want a test that pins down both outcomes.

The shared-screens tests already run the app under Robolectric. They drive dialogs and check side effects against the in-process ApiServer's store, for example that an SMS code of length 6 gets stored for a phone number. PublicFunction.checkLogin is the gate other screens call. As I understand it, it reads the cached user from UserInfoUtils, treats some account types as guests, and when it refuses it starts the phone login screen. I still need to confirm in PublicFunction which type value means guest. My working assumption is that "2" is a guest and "1" is a logged-in user, and the test will only be right if that holds.

I'll test the real function rather than mock UserInfoUtils. Setting userInfo directly on the singleton with a fresh UserInfoBean is simple and avoids going through the login flow. For each case I check both the return value and the application's next started activity. For the guest, the return is false and the started component's class name is PhoneLoginActivity. For the user, the return is true and nextStartedActivity is null. The guest case runs first so that its intent is consumed and the null check for the user is meaningful. Since the singleton state carries across tests, I'll also check whether a @Before resets userInfo or whether I need to. The imports needed are UserInfoBean, PhoneLoginActivity, RuntimeEnvironment, assertFalse and assertNull.